Icon downloads in AsyncIconDownload leave the input stream and the HTTP connection open after each fetch, whether it succeeds or fails. Over many icon loads this can use up sockets and memory. Each download should release its resources once the bitmap is decoded or the attempt fails.

Right now downloadBitmap opens an HttpURLConnection, connects, takes its InputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. On success the method falls through to its default-image handling. On IOException it prints the stack trace and goes on the same way. Either way the stream and connection stay alive until the garbage collector gets to them, which is the leak.

I'll move the input declaration out beside urlConnection so a finally block can see it. In that block I close input if it is non-null, wrapping close in its own try/catch, since close can throw IOException and shouldn't mask the result. Then I disconnect urlConnection if it is non-null. The null checks matter because openConnection or getInputStream can fail before either is assigned. Using finally instead of cleanup inside try covers the exception path too. A test should check that both the success and failure paths still return a bitmap or fall back to the default, and that repeated calls don't pile up open connections.